PreloadCredentialsTask and the other VPN service continuations use task types with opaque short names such as g_2, i_2, a(), o() and k(). That makes the fault handling hard to read and check. These continuations should use the standard named task API, so that whether a task faulted and what its error was can be seen plainly, and the behaviour stays the same.

Today PreloadCredentialsTask implements g_2, and its a(i_2) method checks task.o() and takes the error through task.k(). On a fault it casts the error with HydraException.cast, hands callback.error the unwrapped form and gives service.vpnError the cast exception. The names hide what these calls mean. From how the sibling continuations use them, o() is isFaulted, k() is getError, m() is isCancelled and l() is getResult. I am swapping in the bolts types Continuation and Task, whose method is then(Task). The fault branch keeps its logic and only its names change. NoopCallback also moves to app.vpn.sdk.callbacks, so the import has to follow it.

This has to happen across the whole set at once: ReportConnectionStartTask, StopVpnTask, ConnectTask, SubscribeTransportTask, and whatever code chains these with continueWith or continueWithTask. Otherwise the interfaces will not line up. A test should pin down that a faulted task still sends the unwrapped exception to the callback and the cast one to service.vpnError.